The Compose lambdas in this code (the Bankak rate card content, click actions, value callbacks, effects) return `kc0.a` as their result. That value is opaque, and one class even returns a different placeholder. They should all return Kotlin's real `Unit`, so the code reads clearly and stays consistent.

BankakRateCardContent.invoke returns `kc0.a` in two places. One is the early skip path, where `(changed & 17) == 16` and the composer can skip, so it calls `composer.P()`. The other is after it lays out the rate and total text. The callers treat the result as Kotlin's Unit. `kc0.a` is probably meant to be that singleton, but the name is unclear, and nothing reading the code can confirm it. Returning `Unit.INSTANCE` says exactly what is meant and drops the dependency on `kc0`. The function still returns Object because it implements Function3<Object, Object, Object>.

The same substitution has to go through every sibling lambda: PresetChipClick, DismissHandler, AmountChange, the effects and the rest. DrawLayerAction, which returns `UnitResult.INSTANCE`, should be changed as well so there is one convention. Each file needs a `kotlin.Unit` import. Afterward I still need to check whether anything else references `kc0` or `UnitResult` before deciding whether they can go. A test should assert that invoking these lambdas returns `Unit.INSTANCE`, including on the skip path.